The resource lookup helpers in ResourceUtil are harder to read than they need to be. One stores an identifier in a throwaway local before returning it. The bool helper calls its ID `stringID` and its result `theString`, so readers are misled about what it handles. This is a cleanup, and behaviour should stay exactly the same.

The identifier helper resolves a name through getIdentifier, passing `resource.toString()` as the type and the context's package name. It stores the result in `theID` and then returns it. That local adds nothing, so I will return the lookup directly. The bool helper looks up the "bool" identifier into `stringID`, fetches a boxed `Boolean theString` through getBoolean, and returns that. Both names look copied from the string helper. I will call the ID `boolID` and return getBoolean's result directly, instead of going through the boxed local. Any boxing the method's return type needs still happens, so callers see no change.

Nothing about the behaviour moves. getIdentifier still returns 0 for unknown names. A missing bool still makes getBoolean throw NotFoundException to the caller, as the existing comment says. That stays deliberate and is not something to fix here. A test can check that a known bool and a known identifier resolve as before, and that a missing bool still throws.